Each test today logs in its own way. The shared helper posts straight to authenticateUser with a hand-built form and copies the prefs itself. MainScreenTest drives LoginActivity by hand. Each package's helpers re-grant the same four permissions. Tests should log in the way a user does, through LoginActivity, from one shared place. That way the login flow is actually exercised and the copies cannot drift apart.

Right now the login helpers' grantPermissions grants READ_PHONE_STATE, CAMERA and the two external-storage permissions through shadowOf on the application. Its awaitNextActivity idles on the looper until the activity starts an intent that has a component, skipping system intents such as the permission request. Close copies of both exist elsewhere: Main.loggedIn repeats the grant, MainScreenTest repeats the grant plus a hand-rolled wait, and OfflineLoginTest builds LoginActivity and types the credentials itself. Meanwhile TestSupport.login bypasses the activity entirely. It mimics loginAPI's encrypted form post and writes the prefs LoginResponse would write, so a change in LoginActivity could pass the tests unnoticed.

I'm moving the permission grant and the next-activity wait into TestSupport, and making TestSupport.login run LoginActivity. It grants the permissions, types the id and password, taps login, and returns the intent it fires, expected to be for NavigationActivity. In this file, grantPermissions and awaitNextActivity become thin delegates so the existing login tests keep their calls. The Robolectric shadow, RuntimeEnvironment and Manifest imports then go. Callers that granted permissions before calling login no longer need to, and login's signature changes from returning a JSONObject to returning an Intent, so callers using the JSON need checking. The tests should show that login lands on NavigationActivity with the access token stored, and that the offline test still finds its stored login row.